On the private messages page, the `box` value from the URL is echoed unchanged into the folder links, the delete form's action and the per-message links. Values containing characters such as `&`, `#`, spaces or non-ASCII text produce broken or altered links, so users land in the wrong folder or lose parameters. Every place that writes this value into a URL should encode it, so the links round-trip exactly what was requested. Separately, the recipient lookup is capped at a fixed 10 rows. It should follow the page's configured count instead.

The page builds several URLs by concatenating the script name, the `f=pm` parameters and the raw `box` value read from `pc.urlScope().get(keys[15])`. It writes that value with `Caster.toString` only. This happens in three places: the folder navigation link, the `f=pm&del=x&box=` form action, and the `f=pm_d&box=` link for each message row. In the recipient query, the page binds the id list as a parameter through `writePSQ`, then appends a literal `LIMIT 0,10`. So the lookup never returns more than ten users, whatever page size the rest of the page uses.

The link problem comes from writing user-supplied text into a query string without encoding it. Characters such as `&` or `#` split or truncate the parameter. I'll add one small private static helper that converts the value with `Caster.toString` and passes it through `URLEncoder.encode` with UTF-8. All three `box` writes will go through that helper, so they behave the same and the encoding rule lives in one spot. Encoding here is better than trying to restrict what `box` may contain. The page should reproduce whatever folder name it was given, and encoding keeps that intact. The helper declares `throws Exception` because of the charset overload. I still need to confirm that each enclosing method declares `Throwable` or a broader exception, so the call compiles. I also need to check what `Caster.toString` does with a missing URL key. If it throws, the behavior matches what happens today, since the old code called it in the same way.

For the limit, I'll replace the hard-coded row count with the value from `pci.us(keys[7])`. That is probably the per-page count the page already reads elsewhere. I'll write it through `writePSQ`, like the id list, rather than concatenating it as raw SQL. I need to verify that `keys[7]` really is a numeric count at this point. A bound parameter in a LIMIT clause also has to reach the driver as an integer, so that needs a check against the datasource.

Tests should cover three things. First, a `box` value containing `&`, a space and a non-ASCII character must appear percent-encoded in all three URLs. Second, a plain alphanumeric value must appear unchanged. Third, the recipient query must return more than ten users when the configured count is larger, and exactly that many when more ids are supplied.